On a circle's activities list, tapping the launch-activity button while the activity agreement has not been ticked should bring up the agreement prompt. Accepting it should dismiss the prompt and open the activity editor. Nothing currently pins down that this path works end to end. If the dialog stays on screen after acceptance, or the editor never opens, organisers cannot start an activity. We want the existing circle-activities tests to also cover this flow: reach the list from a circle page, launch, accept the agreement, and land in the editor.

The existing tests in CircleActivitiesTest set up a member and a circle through CommunityCloud. They open the circle page via AppNavigator.openGroupDetail, tap the activities row (circleActView), and check what the CircleActivity list shows. None of them touches the launch button on that list. Starting an activity goes through an agreement gate, and that gate is the part users get stuck on. I want a test that fails if accepting the agreement leaves the dialog up or fails to start the editor.

I'll follow the same setup as the other tests so the list is reached the way a user reaches it. I'll register a fresh member and circle with distinct names, open the detail page, and wait until it shows the circle name. Then I'll click circleActView and open the CircleActivity from the page's next started intent. After clicking launch_event_bt I'll idle the main looper, because the dialog is probably posted rather than shown synchronously. Then I'll take ShadowDialog.getLatestDialog(). I'm relying on the agreement being a plain Dialog. If it turns out to be a PopupWindow, getLatestDialog would miss it, so that still needs a look in the activity code.

To accept, I'll tap the button by its visible label using CommunityCloud.tap on the dialog's decor view. That avoids depending on internal view ids of the dialog layout. The label string resource is A_169_C_12, whose name is unclear, so I'll resolve it through list.getString rather than hard-coding text. The assertions cover the whole outcome. The dialog is showing before the tap and not showing after it. The next started activity from the list is ArticleEditActivity, compared by class name.

One edge case is that the test assumes the agreement starts unticked for a fresh member. If that preference is stored globally and another test ticks it, the dialog would not appear. Using a unique member and circle helps, and Robolectric probably resets shared preferences between tests. The test needs new imports: the assertTrue and assertFalse asserts, Dialog, ArticleEditActivity, ShadowDialog and ShadowLooper. No production code needs to change for this.